The home practice study adapter no longer builds against the current shared helpers. The chapter guide GIF loader, the view lookup on the count row and the session call that stores exercise data before opening the challenge screen all fail. I want it compiling again with the same behaviour: the guide GIF still shows, the count text still updates, and the challenge screen still gets its exercise data.

Today the adapter loads the mission guide GIF with GlideImageLoader.loadFragmentImage. In the count row it calls holder.getView(R.id.count) with no type argument and discards the result. Before opening "/exercise/challenge" it stores the serialized exercise list through MissionSession.setExerciseData, or null when the list is empty. Each of these probably no longer matches the helper APIs. The loader's entry point for a fitted, cached image is loadFitImageCached. The session's setter is setExamData. The bare getView call leaves Kotlin nothing to infer the generic view type from. I'll point each call at the existing API rather than add compatibility shims to GlideImageLoader or MissionSession.

For getView I'll give the explicit type parameter android.view.View and keep the lookup, because setText on the same id follows right after and this is the smallest change. The empty-versus-non-empty branch stays as it is, so an empty list still clears the stored data with null. The challenge screen probably reads this back through the matching exam getter, but that still needs a look. A test should check three things: the guide GIF lands in iv_mission_guide, non-empty exercise data reaches the session as JSON before navigation, and an empty list stores null.